When a BswM rule declares its action lists in the DSL, the generated configuration should link each rule to them. A rule's false action list, even one written without a name, needs to be emitted and referenced from the rule, just as a named true action list is. Otherwise the exported ECU configuration is incomplete and the rule does nothing when its expression evaluates false.

The editor job test already checks that an edited document produces a rule whose BswMRuleExpressionRef points at the arbitration expression, and that an rteSwitch action resolves its switch port. It never exercises a rule with a false branch, so whether the generator creates the false action list container and fills in BswMRuleFalseActionList is untested. Action lists written inline without a name, like "false actions { ... }", probably have no obvious container name. I want that name derived from the rule, with a "FalseActionList" role and an index, so it stays stable across runs. For Rule_New that gives BswMActionList_Rule_New_FalseActionList_0 under BswMModeControl. Deriving it from the rule is better than an arbitrary counter because re-running after an edit should not rename containers that other references depend on.

To pin this down, I extend the appended Rule_New in the edit-then-run test with an unnamed false branch whose item switches Sw to "/M/EcuMode/RUN". I then assert the rule's BswMRuleFalseActionList reference equals the full ASPath to the generated list. In the rules test I add the matching check for the named case: after a rerun, Rule_Aux's BswMRuleTrueActionList still points at AL_Aux. How the generator picks the index, and whether unnamed true lists follow the same pattern, still needs a look in the generator itself.